In the pre-login pay-bill flow, the review screen only picks up its data when it receives the old bill-data type. The earlier screens now hand over a payment-method item, so every row on the review screen shows empty text or a zero amount. The review screen should accept the data the flow actually sends. Its continue step should also check the first name, last name and email fields, show a message on every invalid one, and tell the host that the review is confirmed only when all of them are valid.

Right now the fragment keeps the fragment data only when it `is PayBillData`. Anything else leaves `payBillData` null, and each row falls back to empty text or a zero amount. The amount screens and the click dispatcher now work with `PaymentMethodItem`, so the review probably gets nothing usable. I'll switch the type check and the field to `PaymentMethodItem` instead of adding a conversion step, since the rest of the flow has already moved to that type. I still need to check that `PaymentMethodItem` exposes every property the rows read.

For continue, I want one public method the click routing can call. It gathers `firstNameValidator`, `lastNameValidator` and `emailValidator` with `listOfNotNull` and maps `isValid()` over all of them before checking `all`. A short-circuiting `all { it.isValid() }` would stop at the first failure and hide the later messages. If every validator is still null, for example because the view isn't set up, the list is empty, `all` returns true and `reviewCallback?.onReviewAction()` fires. I need to decide whether that is acceptable. A null callback simply does nothing. Tests should check three things: with two invalid fields, both show errors and the callback isn't called; with all fields valid, the callback is called exactly once; and passing a `PaymentMethodItem` fills in the rows while any other type leaves them empty.